Screens that show rotating ad banners crash when no event data has been loaded. This hits the program list, activity list, activity detail and feed screens. Each one assumes event data exists when it looks up its banner group. Without event data, these screens should still open and keep showing their default banner images and rotation duration.

In ProgramListProfessionalThemeFragment, setAdBannerGroupImages calls ed.getAdBannerGroups() with no null check. Its Javadoc even says event data must already be loaded. If ed is null, that call throws a NullPointerException and the fragment fails instead of falling back. The rest of the method already copes with a null or empty group list: it skips the loop and leaves the URL list and the rotation duration unchanged. So the simplest fix is to turn a null ed into a null group list with a ternary and let the existing guard take care of it. I could instead return early or check ed wherever the method is called. That would split the fallback logic, though, and the list check already gives exactly the default-keeping behaviour.

The same unchecked dereference exists in ActivityListFragment, ProgramListFestivalThemeFragment, ActivityDetailFragment and FeedListFragment, so they all get the same guard. Their comments or Javadoc that state the old requirement also need rewriting. Other uses of ed elsewhere in these fragments still need a look. A test should run setAdBannerGroupImages with ed null and check that it does not throw and that the URLs and duration stay at their defaults. It should also check that a matching group with images is still picked when ed is present.